The MD5 helper for files in Md5Utils leaves the FileInputStream open whenever reading throws, because the stream is only closed after a successful loop. Repeated failures can leak file handles. The file should always be closed, success or not.

Right now the method gets an MD5 MessageDigest and opens a FileInputStream on the file. It reads into datas in a loop, feeding each chunk to md5.update, and calls fis.close() only after the loop finishes. If read throws, control jumps straight to the catch (Exception e) block. That block prints the stack trace and returns null, and the stream is never closed. The comment in the code already admits this.

I'll open the stream in a try-with-resources block that wraps only the read loop. Close then runs on both paths. I prefer this over adding a finally with a null check on fis, because that needs the variable declared outside the try and a nested try around close. Any exception, including one thrown by close itself, still reaches the existing catch and returns null, so callers see the same contract. The comment should now say the stream is closed either way. A test should make read fail partway through and check that the stream gets closed. It should also hash a normal file and check the digest is unchanged.